The activities that host album screens by start type (smart album, local album, video player, photo preview, about) no longer fit the reworked album code. They still attach their fragment through the old show call, and they read the media list extra as a list of plain Parcelables, which the video and photo previews no longer accept now that album entries share one item type. Each start type should open its screen as the activity's root page, and the previews should get a correctly typed list. Without this the host screens cannot open any album page.

Today SkipActivity switches on startType. Types 2, 5 and 7 attach CameraAlbumFragment, LocalAlbumFragment(false) and AboutFragment to R.id.contentContain through showFragment. Types 4 and 6 read MEDIA_LIST_KEY with getParcelableArrayListExtra<Parcelable>, falling back to an empty ArrayList, plus SELECTED_INDEX_KEY (default 0), PAGE_ID_KEY (default -1) and IS_HOME_KEY (default false). They hand these to VideoPlayerFragment.newInstance or PhotoPreviewFragment.newInstance, with false as the fourth argument. The album code now uses a MediaItem interface, a Parcelable that both files and date headers implement. The preview factories probably take a list of that type now, so a list typed as Parcelable no longer fits them.

Because MediaItem extends Parcelable, I can keep the same intent extra and only change the type argument to getParcelableArrayListExtra<MediaItem>. The empty-list fallback then infers ArrayList<MediaItem>. I also replace showFragment with loadRootFragment. The pages are Fragmentation fragments, and each is the activity's only page, so loading it as the root is what the library expects. Other approaches exist, such as mapping the list or casting each element. They add code for no gain, since whatever sender builds these intents probably already puts MediaItem objects in the list. SkipActivity2 has the same three showFragment calls, so it gets the same switch. The android.os.Parcelable import is probably unused afterwards.

Some edge cases remain. The typed read is not checked at runtime. If a sender ever puts a Parcelable that is not a MediaItem, the failure shows up later, inside the preview, when an element is used. GroupItem is a MediaItem with no file behind it. A list that comes from a grouped album could contain header rows, and whether the previews skip them, or whether the index still points at the right file, still needs a look. Senders that build these intents also need checking, to see what element type they put in.

A test should launch each start type and check that the expected fragment is the root in contentContain. For types 4 and 6 it should cover a missing list, which must give an empty list and not a crash. It should also confirm that the index, page id and isHome fall back to 0, -1 and false. Finally, it should check that pressing back from the root page closes the activity and does not leave an empty container.